The factory that supplies JSON adapters for our enum-like types (ReminderLevel, CervicalMucusQuality, DischargeColor, PregnancyTestResult, FertilityState) and for StoredDay is written against short, unclear type names instead of the standard Gson API. It does not line up with the real Gson library or with adapters that use other base types. I want it to implement Gson's ordinary factory contract so Gson can pick it up through normal registration, keeping the current behaviour: the same adapter per exact raw class, and null for everything else.

Right now EnumTypeAdapterFactory implements an interface named dzy and overrides a(dyv, eeb). It reads the raw class with type.a() and casts each adapter to dzx<T>. Those names are unclear, and they don't match what some of the adapters extend. CycleDayTypeAdapterFactory, DischargeColorAdapter and CervicalMucusQualityAdapter are moving from the same short names onto Gson's TypeAdapterFactory, TypeAdapter, JsonWriter, JsonReader and JsonToken. FertilityTypeAdapter and ReminderLevelTypeAdapter currently extend a different base, JsonTypeAdapter, and are moving to TypeAdapter as well. I'll move this factory onto the same vocabulary. It will implement TypeAdapterFactory, override create(Gson, TypeToken<T>), use getRawType(), and cast to TypeAdapter<T>.

I'm keeping the exact-equality checks on the raw class rather than switching to an isAssignableFrom test. Exact matching is what the comment documents, and it leaves subclasses and all other types to Gson's other factories because we return null. StoredDay stays in the chain even though it isn't an enum. The two adapters that extend raw TypeAdapter make the cast unchecked, which the existing @SuppressWarnings already covers. Giving them proper generic parameters can be done separately. I still need to check that StoredDayAdapter and PregnancyTestResultAdapter also extend Gson's TypeAdapter, or the casts won't compile.

A test should pin down that create returns an adapter of the expected class for each of the six raw types and null for an unrelated type. It should also cover the round-trips the adapters document: Unknown and None written as JSON null, and JSON null read back as Unknown, None or Infertile. The test should go through a Gson instance that has the factory registered, so wiring mistakes show up.